Every screen test sets up its own copy of the same multi-line rule that launches MainActivity with a route extra and then pulls the activity out of the scenario. The copies drift apart, and any change to how tests launch the app has to be made in every file. The launch setup should live in one place, and each test should only say which route to open, or none to stay on home.

Right now RateScreenTest, MenuTestBase, AboutScreenTest, DebugPanelTest, FaqScreenTest and LaunchRun each build an AndroidComposeTestRule around an ActivityScenarioRule<MainActivity>. Each rule takes an Intent that carries ROUTE_EXTRA, and each has the same lambda that captures the activity in onActivity. LaunchRun is the odd one out: it leaves the extra off when the route is SPLASH_ROUTE or HOME_ROUTE. I'll add a helper in the shared test-utilities file in package app, next to screenTexts and waitUntilPosted. It takes a nullable route and puts the extra on only when the route isn't null. That one parameter covers both kinds of caller. The plain screen tests pass their route string. LaunchRun passes the route through takeUnless for splash or home, so it keeps the current behaviour of launching with no extra.

The other way would be a base test class. MenuTestBase already is one, but the tests extend different things and use different runners, so a plain function that returns the rule fits better. Each call site shrinks to one line, and the leftover Intent, ApplicationProvider, ActivityScenarioRule and ROUTE_EXTRA imports should go. RateScreenTest and AboutScreenTest probably still use ApplicationProvider for other things, so I'll check each file before removing it. The rule chain order doesn't change, with BackendRule (or RateScreenTest's ExternalResource) outer and compose inner. The existing tests already check this, and they should still pass with no other edits.